The binding classes call two helpers on ViewDataBinding whose names are a single letter, P and R. Nobody can tell from the call site what they do, so every generated binding constructor is hard to read and review. Their names should say what they do, and every caller should use the new names.

In CardGridBindingImpl, the public constructor passes ViewDataBinding.P(view, 19, viewIdToIndex) to the private constructor. The comment says 19 is one more than the highest slot in viewIdToIndex, so P probably maps views into a bindings array of that size. After the fields are assigned and the root RelativeLayout's tag is cleared, the constructor calls R(view), which probably tags the root view with this binding. The names P and R hide both roles. I will use mapBindings and setRootTag, which match what the calls do. Only the call sites change. The count 19, the viewIdToIndex argument and the dirty-flag setup stay exactly as they are.

The same pattern appears in other binding impls and in DataBinderMapperImpl, which calls binding.R(view). All of them must move together, or the build breaks. I still need to check that the ViewDataBinding base actually declares mapBindings and setRootTag with the same signatures. The behaviour does not change, so compiling is the main check. A test that inflates a layout and confirms the root carries its binding, with the mapped views in the expected slots, would pin this down.